The test runner that drives the app under Robolectric holds its own reflective plumbing for reaching a view's attach info and setting its drawing time before each window is drawn into the screenshot. It is a hand-rolled helper plus two cached fields. It also leaves the comment about the last outgoing intent stranded on the wrong line. The screenshot code should behave the same, with less private reflection code in the test to maintain.

Right now AppRun keeps two instance fields, `attachInfo` and `drawingTime`. They are resolved at construction through a static `field` helper that calls getDeclaredField, makes the field accessible and turns NoSuchFieldException into an AssertionError. In the drawing loop, before `window.draw(canvas)`, it sets `mDrawingTime` on the window's `mAttachInfo` to `SystemClock.uptimeMillis()`, so animations advance the way the display's frame would drive them. Robolectric already ships ReflectionHelpers, whose getField and setField do the same private-field access. So the helper and the cached Field objects only duplicate a test dependency the project already has. The trailing comment "the last intent that left the app" also sits after the `drawingTime` declaration instead of after `outside`, which reads wrong.

I'll drop the helper and both fields. I'll put the comment back on `outside`, and make the one call site read `mAttachInfo` from the window and set `mDrawingTime` on it through ReflectionHelpers, plus the import. One behavioural difference: lookup now happens per draw rather than at construction, so a missing field would fail at draw time, not when the test class is built. The cost is negligible for screenshots. A window that is not attached probably has a null `mAttachInfo`, and setting a field on null would fail. The old code had the same exposure, and this path only walks windows that are being drawn. The existing run test should still produce the same screenshots with animations progressing.